When several data tables are loaded and the user picks an earlier one in the data table list, console commands such as MODIFY, and PLOT with an IF condition, still resolve column names against the last loaded table. They should act on the table chosen in the list. Separately, a MODIFY whose expression fails (for example, one using an undefined name) should leave the column exactly as it was. Today the column's errors can end up changed even though the value was never computed. Both problems silently corrupt or misplace user data.

The list listener in GUI sets tempDataColumns to the table picked in dataTableList, but it leaves tempNames and tempLabels alone. The console finds columns by name through indexOfDataColumnNames, which works against tempNames. After a second table is loaded, those names belong to it. So choosing the first table makes MODIFY B or PLOT T B IF T>3 look up indices in the wrong name list. The fix I prefer is to rebuild tempNames and tempLabels from tempDataColumns whenever the selection changes. I could instead change the console to search the DataTable directly. But many code paths index tempNames, and keeping the three structures in sync at the one place the selection changes is the smaller, less risky change.

In modifyColumn, for real columns, the error-propagation pass runs before the value is evaluated. When the expression references something undefined, the "is undefined" message appears, but probably only after the errors for that row have been recomputed. I will evaluate the value first into a local and reuse it further down. That way a failing expression stops before any error is touched, and the later code sees the same number it saw before.

Loading a GUI state has the same stale-selection problem, and the MUD runs list is appended to rather than replaced. The GUI changes cover those, and StateTest exercises them.

In ConsoleTest, the type helper should become static and take a GUI, so StateTest can drive another GUI's console. It can no longer go through the instance key() helper, so it calls console.keyPressed directly with a VK_ENTER KeyEvent. The instance overload stays, so existing tests remain unchanged.

The first new test loads table.db and then an other.db written to the temporary folder. It selects index 0, and because List.select does not fire events, it calls the item listeners by hand, the way a click would. Then it checks two things: MODIFY B with B*2 makes row 1 of table 0 equal 400, and PLOT T B IF T>3 puts two points in the x-axis table. The second test pins the failure case. MODIFY B with "zz + 1" must leave the "zz is undefined" text in the console, and errorPlus of row 0 must still read 1.0. That message opens a modal dialog that would block the test thread. So a background thread polls Window.getWindows() for a showing modal Dialog and disposes it, giving up after a bounded number of tries.